When the parent passes new onClick or onToggle callbacks to FollowingListSmallComponent, taps on items still run the first callbacks it ever received. This gives stale behaviour, for example outdated state or handlers. The list should always invoke the callbacks from the latest recomposition.

Right now FollowingListSmallComponent wraps onClick and onToggle in remember with no keys. Each wrapper lambda is built on the first composition and kept for the life of the composable. It closes over the callback parameter from that first pass, so later recompositions with different callbacks never reach FollowingListSmallContent. The same keyless pattern is probably the cause in the search result components and the tab row. Those get fixed alongside this one, and the item-level ones also key on article, writer, index and query.

I will pass each callback as the key to its own remember. The wrapper is then rebuilt only when that callback changes, and otherwise stays the same instance, so the child can still skip recomposition. Dropping remember entirely would also fix the staleness, but it would allocate a new lambda every pass. rememberUpdatedState is another option, but a keyed remember is the smaller change. One caveat: callers that pass unstable lambdas will now see rebuilds each time. A test should recompose with a new onToggle and assert that the new one fires.